The room screen opens the music player through MusicPlayerComposables, but the player's composables now live in ComposeZipUtils. The room's "Music" dialog needs to call the player screen from its new home so the room screen keeps compiling and opening the player.

In RoomComposables2, when koin is present, a remembered playerShown flag drives a DialogWindows.dialog. The dialog's content lambda calls MusicPlayerComposables.MusicPlayerScreen with EmptyModifier.INSTANCE and the hide lambda as both onBackClick and onMiniModeClick. The player's own lambdas (PlayerScreenRestart, PanelRestart, ControlsRestart and the others) are being pointed at ComposeZipUtils.MusicPlayerScreen, MusicPlayerPanel and the related functions. So this call site is left naming a holder the player no longer uses.

The fix is to retarget the same call to ComposeZipUtils.MusicPlayerScreen and keep the arguments identical. That includes the composer cast and changed=0, defaults=0. I also update the comment above it so it names the new location. I'm not adding a forwarding alias in MusicPlayerComposables, because one moved home is clearer than two. Any other callers of MusicPlayerComposables still need a search. A test should check that tapping "Music" in the room still opens the player, and that back or mini-mode closes the dialog.